The net package's shared request-body helper is a property, `requestBodyMap`, and it is becoming a function. Callers in the chat screens, including the group chat view model's member-info lookup, still use the old property and must follow. A call should make clear that each request gets its own body map.

Right now ChatGroupViewModel imports `requestBodyMap` from the net package, reads it into `map`, puts `mxIds` into it and passes it to `IMService.getMxInfos`. Because the code mutates that map, it matters whether each read yields a new map or a shared one. A property reads like a single shared value. A function call makes "give me a fresh body for this request" explicit. The helper in the net package is being reshaped that way, so the property import no longer resolves, and this file has to switch to `getRequestBodyMap()`. I keep the rest of the lookup and its result handling as they are.

The same edit applies to every caller: ChatSingleViewModel, GroupMemberViewModel, AddChatViewModel and others elsewhere probably need a look. A test should pin down that two successive calls return independent maps. An `mxIds` entry put in for one group lookup must not show up in a later, unrelated request body.